The controller exposes its `RenderingSettings` through a getter named `getColorModel()`, and the field is also called `colorModel`. That misleads readers into thinking it is a colour model. The accessor, field and constructor parameter should be named for what they hold. Every caller across the toolbar and scope plugins should use the accurate name.

In `InfoScopeController`, the field, the constructor parameter and the public accessor are all named `colorModel`. Their type is `RenderingSettings`. The mismatch spreads to every consumer. In this toolbar, `ColorControl` is built from `context.getColorModel()` when the current info has no icon. The table, list, parallel, treemap, geo and spring plugins and `ToggleTab` make similar calls. I am renaming the accessor to `getRenderingSettings()` and renaming the field and parameter to match.

I am not keeping a deprecated `getColorModel()` alias. A half-migrated codebase would keep the confusion alive, and callers probably sit only inside these modules. That is worth checking with a search before removing the old name. The value passed around is the same object as before, so runtime behaviour should not change. The toolbar keeps choosing between `ColorControl` and the logo panel on the icon check. Compilation is the main guard here. A quick smoke test should confirm that a dataset without an icon still shows the color control.